In the menu list screen, pulling down to refresh or pulling up for the next page always requests set meals with 0 as the favourite argument. It ignores the favourite_id the fragment was opened with, so filtered lists lose their filter after a refresh or on later pages. A pull-down also leaves the old items on screen until the response arrives. Rows that are not sold out sometimes show the faded sold-out overlay when scrolling. All three should behave correctly.

Both refresh callbacks build the request with UrlManager.getFoodSetList and pass a hard-coded 0 for the favourite argument. The comment on the pull-down handler says as much. The fragment already holds favourite_id, probably used for the first load, so refreshes and paging currently fetch an unfiltered list that doesn't match what the user opened. The fix is to pass favourite_id in both onPullDownToRefresh and onPullUpToRefresh and to update the comment. Paging keeps incrementing pageNumber, and onSuccess still appends. I should check that the initial request also uses favourite_id so all three agree. On pull-down, footSetList is cleared but the adapter isn't told. The ListView keeps showing stale rows, and if it asks for a position before the response arrives it could read past the emptied list. Calling theMenuAdapter.notifyDataSetChanged() right after the clear fixes both.

In getView, the sold-out branch makes holder.transparency visible, but no branch ever hides it. A recycled convertView from a sold-out row carries the overlay onto an available item. Adding an else that sets transparency to GONE resets it. lunch_box_set may have a similar reuse issue, which still needs a look. A test should check that refresh and page requests carry favourite_id, that the list empties immediately on pull-down, and that a recycled row loses the overlay.